In the image viewer, choosing Open and then cancelling the file dialog, or picking a file that can't be read, does not leave the current image alone. Cancelling produces a bogus path ending in "null", and a failed read carries on with stale or missing data. Execute Filter also loads its mask through the same path, so it swaps out the displayed image and resizes the frame when it should only zero FFT coefficients. Cancel and unreadable files should leave things as they were, and the mask should never replace the image. Both behaviours need tests.

Today openFile joins the dialog's directory and file name without checking anything. When the user cancels, getFile returns null, so the path ends in "null". getImage catches a ReadPPM failure, prints a message and falls through to process the data anyway. The non-PPM branch goes on even if the toolkit image never loaded. menuSelectedOpen assigns whatever getImage returns. menuSelectedFilter also calls getImage, and that sets the img field and reshapes the frame, even though its comment says only locals are touched.

I want openFile to return null on cancel. getImage should return null on cancel, on a PPM read exception, and on a toolkit image whose width is still negative, and in each of those cases it should return before reshaping the frame. menuSelectedOpen then returns early on null. For the filter I'll stop reusing getImage, because its side effects on the frame and the fields are exactly what's wrong. It will load the mask into a local Image instead, through ReadPPM plus MemoryImageSource or through the toolkit, and return early on cancel or failure.

To test this, Console.answer must drive an AWT FileDialog and not just a JDialog, with "Cancel" producing a null file. I'll also make WritePPM rethrow its write errors and close the stream in finally, so tests can rely on written fixtures. The tests should cover three things. First, cancelling Open keeps imageData equal to the original. Second, for an unreadable PPM opened in a fresh VSImage, I'll pin down that imageData stays null, because the failed read leaves it as it was. Third, an all-black PPM mask leaves the spectrum in imageData unchanged after Execute Filter, and IFFT then gives pure opaque black, 0xff000000.